The dialog API has been renamed across the project. The accessor that reports whether a modal dialog was closed with OK is no longer isConfirmed but getAccepted. Related setters were renamed too. This panel's zoom handlers for life insurance, cash, vehicles and other assets still use the old name, so the file no longer compiles against the dialog class. Bring it in line so that confirmed sub-dialogs keep refreshing the imported values.

In handleAction, each zoom branch creates its dialog through DialogFactory.createDialog and sets the model source. It then calls setVisible(true), which blocks because the dialog is modal. After that it checks isConfirmed and calls refreshImportedValues if the dialog was confirmed. There are four such branches, for zoomLebensVersicherungDialog, zoomBargeldDialog, zoomFahrzeugeDialog and zoomUebrigeVermoegenDialog. The dialog type now exposes this state as getAccepted. The sibling forms (EinkuenfteUnselbst, EinkuenfteVers, PanelBAAuto, SEAction and others) are switching over at the same time. The fix is a straight rename at these four call sites, with the same condition and the same refresh.

I won't add a deprecated isConfirmed bridge on the dialog class. The other callers all move to getAccepted, and keeping two names would only invite drift. This file calls setModelSource, not setParameters or setDataModel, so it appears none of the other renamed setters apply here. That still needs a quick look before finishing. The comment above the first branch still says isConfirmed is read after the user is done, so I'll update its wording as well. Behaviour should not change: refreshImportedValues runs only after the user accepts and is skipped on cancel. Compiling the project is the main check. A test could open each zoom dialog, accept or cancel it, and assert that the imported values refresh only on accept.